The field in BlueLockPub that holds the BleAdvertiser is named `advertiserCallback`, but it holds the advertiser itself, not a callback. The callback is a separate object, the AdvertiseCallbackLogger set as its listener. The misleading name makes the scan/advertise flow harder to follow. The field should get a name that matches what it holds, with no change in behaviour.

Today BlueLockPub has a public field `advertiserCallback` of type BleAdvertiser. initAdvertiser builds it from the context and attaches an AdvertiseCallbackLogger through setListener. initScanner passes it into LockScanListener. The unlock path starts a 4000 ms advertiser scan and then calls startAdvertising on it with the vendor lock. The object is the advertiser, and the listener is the callback, so the current name confuses the two roles. I'll rename the field to `advertiser`, which matches the type and sits alongside `scanner` and `connection`. A descriptive comment would be the other option, but that leaves the misleading identifier in every use.

Every reference in this class changes: the declaration, both uses in initAdvertiser, the argument to LockScanListener, and the startAdvertising call. The field is public, so I still need to check the rest of the project for outside access to `advertiserCallback`. Reflection or string-based lookups would also break silently. Nothing about call order or timing changes. No new test is needed, but the existing unlock and scan flows should still compile and behave the same.